When the gift detail screen is recreated after the process is killed or the configuration changes, it loses track of which gift it is showing. Anything that relies on the gift id afterwards, such as sharing or follow-up actions, then works with the wrong gift. The screen should keep its gift id across recreation.

Right now GiftDetailActivity's onCreate checks savedInstanceState, sets `restored`, and returns early when state exists. It does this so the restored fragment is kept and nothing reloads. The id normally comes from the "id" extra, and that read happens only on the fresh path. After an early return, `giftId` keeps its default value. Any later use of it in the activity, probably share or reload logic in GameInnerShareBaseActivity or this class, sees a stale id.

I will override onSaveInstanceState to store `giftId` under "id" and read it back in the restored branch before returning. I am not removing the early return, because that would re-fetch data and duplicate the fragment. I also won't re-read the intent extra on restore: saving the value we actually use is more direct. A test should recreate the activity and check that `giftId` matches the original id, and also that no second fragment is added.